On a phone-sized screen, the "Переместить в группу" (move to group) dialog opened from a contact's menu in the contact list lays out so that its OK button is not fully on screen. The user cannot confirm the move. The dialog should fit on a typical phone, with its OK button visible and inside the display, so the action can be completed.

The text-size helpers mix two units. Some callers of AppSettings.getTextScale, ViewUtils.setTextSize and ViewStyler.applyTextStyle pass a scale factor such as 1.25, while others pass a size in sp. Some paths then multiply by the base size or the scale again. My guess is that the dialog's text ends up far larger than intended. That makes the dialog too tall, and its buttons fall below the bottom of a phone screen.

Rather than patch the dialog's layout, I'll settle on one unit. getTextScale will return the base size in sp at the display scale, through computeDensity, which will give BASE_TEXT_SIZE_SP times the factor. The size setters will take sp directly, and scaleFloat and getFontScale will work in sp. Every caller that still treats these values as factors needs a look.

I'll pin the fix with a Robolectric test at w411dp-h891dp-xxhdpi. It uses GraphicsMode NATIVE, probably so that text is measured and laid out for real. The test opens the move dialog and asserts that the OK button has a height greater than zero. It also asserts that the button's bottom on screen is at or above the display's heightPixels. I'll add a phone-size check on the forum screen as well, where the caption should be 16sp.